Request and result codes such as 401, 402, 403, 501 and 602 are written as bare numbers throughout the order, address and bank screens. When a launcher and the screen it receives from must agree on a number, that agreement is invisible and easy to break. Each code should be named once and shared by every screen that uses it.

In this fragment's item click handler, the order detail screen is opened with mActivity.startActivityForResult(intent, 403). The call goes through the activity, so the result reaches the activity's onActivityResult, not this fragment's. There, OrderListActivity probably checks resultCode == 403, and OrderDetailActivity calls setResult(403) on both of its exit paths. The three places match only because each one repeats the same literal. Nothing links them, so changing one would quietly break the order refresh. I'm moving every code into a shared Constant.ResultCodes holder, and this call becomes ORDER2DETAIL.

The number itself has to stay 403, so behaviour doesn't change. The mActivity routing stays as it is. Other screens get the same treatment at the same time: the address codes 401 and 501, the invoice code 402 and the bank code 602. Two things are still worth confirming. First, that no two names share a value. Second, that every leftover literal, including the 403 in the existing comment here, has been found. A test should pin down that pressing back from order detail still marks the matching order as paid in the list.